Drawing a colour gradient only one pixel tall crashes. The row interpolation divides by height minus one, so a height of 1 throws ArithmeticException. A one-row gradient should draw without error and show the end colour, since any height could be passed in.

In colorGradient, each row i gets its colour as the start component plus (i-height+1)*(end-start)/(height-1) plus (end-start). When i is height-1, the middle term is zero and the row is exactly the end colour. When i is 0, the two terms cancel and the row is the start colour. With height 1 the divisor is zero and integer division throws. When height is 1, the only row is i=0, which is also height-1. That makes the term (i-height+1) zero, so any non-zero divisor gives the end colour.

I'll clamp the divisor with Math.max(height-1,1) and leave the formula as it is. An early-return branch would also work, but the clamp keeps all three channels on one path. It also can't change any result for height 2 or more. Height 0 or negative skips the loop either way. I'll update the comment to say that a single row takes the end colour. A test should draw a one-pixel-tall gradient, check that nothing throws, and check that the row is in the end colour.